The class album screens — the photo grid, a photo's comments, the class video list and the comment form — cannot get their data through the app's service layer. Today it offers little more than login, so these screens have nothing to show. Parents who open 相册 should see their class's photos. Opening a photo should show its comments newest first and let them post a comment that is kept. The video list should page through the class's videos. Posting a comment on an item should report whether it was accepted. Server errors should reach the screen so it can tell the user about a network problem.

Right now ApiService wraps the server's calls through one generic call helper that takes a target Type, the method name and name/value pairs. The only typed operation so far is login, which returns a User. The new album screens need the class album, a photo's forum, posting to that forum, the paged class video list and the generic public comment. None of these exist, so the screens cannot load anything. AlbumFragment, for example, already expects getClassAlbum(classId) to return a list of AlbumPhoto, and it fills its grid and URL list from that list.

I'll add one thin method per server call and keep the same call helper, so these calls match login rather than growing a second HTTP path. Some responses come wrapped in an object: AlbumPhotoData holds a photos list, and PhotoForumInfoData probably holds forums. For these I deserialize the wrapper and return its list, so callers only ever deal with the items. The video list comes back as a bare JSON array. A Class can't describe ArrayList<VideoListData>, so I use a Gson TypeToken to pass the generic Type to call. That is why call takes a Type and not only a Class. Sending a photo comment returns the new PhotoForumInfo, so the screen can put it on top; the doc comment notes that it is null when the comment is refused. publicComment returns a ResultData whose boolvalue tells whether the comment was taken.

The two posting calls need the author. Rather than make every caller pass it, I read the user id from application.getUser_2().getLoginInfo(), which assumes a user is logged in. That holds on these screens, since they are only reached after login. AlbumID is an int while the other parameters are strings, so call needs to turn non-string values into text. That is worth checking in its encoding step. I let IOException propagate so each SafeAsyncTask's onException can show network_err. If a wrapper's list comes back null, the caller would fail, so the server's empty-album response shape still needs a look.

Tests against the stub server should pin down the following: the grid count and the photo_url_list order, where the full name is used and the thumbnail is the fallback; comments arriving newest first; a sent comment being stored under the right AlbumID and Fuid and appearing at the top; video paging; and a toast on failure.